The home screen view model still depends on a shared collections helper package and an old location of the list helper utilities. It also uses the static `Transformations.map` style that newer lifecycle versions steer Kotlin callers away from. We want the view model to build against the current module layout and the current lifecycle API, while behaving exactly as before. That means the same home data, tabs, blocker items, snippet data, money tab tag, red-user flag, toggle data and search header. Tabs must be dropped under the same rules, when their subtabs are missing or empty.

Right now the view model derives nearly all of its exposed LiveData in `init` by calling `Transformations.map` on the repository's sources. These are `homeData`, `tabsResource`, `blockerItems`, `isRedUserEnabled`, `toggleData` and `searchHeaderData` from `repo.homeData`, `snippetData` from `repo.pageData`, and `zomatoMoneyTabTag` from `repo.tabTagData`. For empty checks on tab lists it uses `isEmptyOrNull` and `safeGet` from `shared.collections`, and it imports `ListUtils` from `app.commons.core.helpers`. The need is to stop depending on those import locations and to use the lifecycle API in the form that current versions expect from Kotlin code.

For the lifecycle part, the smallest correct move is the `map` extension function from `androidx.lifecycle`. I call it as `repo.homeData.map { ... }` instead of going through the `Transformations` object. The lambdas stay exactly as they are, including the comment about keeping the last successful response, so every mapping still returns the same value for the same input. I could have kept the static calls and lived with deprecation warnings, or rewritten these as `MediatorLiveData` by hand, since the file already imports that. Both are worse. The first leaves the problem in place, and the second adds code that only repeats what the extension already does.

For the collection helpers, the Kotlin standard library already offers `isNullOrEmpty` on nullable collections. I use it directly for `tab.subtabs` and `subTabsV2Items`, which is probably cleaner than keeping a separate project helper. `safeGet` now comes from `app.ui.utils`, and `ListUtils` from `app.auth.social`. The `ListUtils` object I'm working against has `getSafely` and is gaining an `isEmpty(Collection<*>?)` that wraps `isNullOrEmpty`. I still need to confirm that the `app.auth.social` package really provides the `ListUtils` members this file calls, and that `app.ui.utils.safeGet` has the same signature and out-of-range behaviour as the old one. The edge case that matters is the tab filtering. `subtabs` is reassigned to a filtered list that may be empty, or it stays null when there were none. The new check has to treat both cases as "skip this tab", the same as the old helper probably did. I should read the old `isEmptyOrNull` once to make sure it had no extra meaning, such as treating lists of only nulls as empty.

Beyond this file, the module's lifecycle dependency has to be new enough to ship the `map` extension. Any other callers of the `shared.collections` helpers or the old `ListUtils` location need the same treatment, or the build breaks when that package goes away. Those sites still need a look across the project.

A test should feed the repository's `homeData` a success resource with tabs where some subtabs are all `PAGE_INVALID`, some are null, and some are valid. It should assert that only tabs with remaining items appear in `tabsResource`. It should also push loading and error states after a success and check that `homeData` still reports the earlier successful data. Simple checks that `toggleData`, `searchHeaderData`, `isRedUserEnabled`, `snippetData` and `zomatoMoneyTabTag` emit the mapped values would pin down that switching to the extension changed nothing.